The page-thumbnail strip in the paged reader does nothing yet. Every query it answers (page size, borders, separation, padding, slot width, thumbnail count, current thumbnail, reflection, the images themselves) returns nothing, zero or false. It is not a view either, so nothing can be placed on screen or drawn. I want a working strip. It should be a view that shows one thumbnail per page of the edition and leaves out the current page. Each thumbnail sits in a slot sized from a configurable page size, borders and separation, with an optional reflection. Thumbnails can come from images the edition ships or from snapshots of a page's web view.

Today PPPagedDocThumbnailControl is a plain object with stubbed accessors. pageBorders(), pageSeparation() and pageSize() return null. leftHorizontalPadding(), fullWidth(), numberOfThumbs() and thumbNumber() return 0, thumbImageForThumbNumber returns null, and showReflection() is false. Whatever draws the strip, probably PPPagedDocThumbnailContentView, gets no slots and no images. If it touches the insets or size, it would probably fail on the nulls. It also can't be added to a layout, because it isn't a View.

I'll make the control a FrameLayout that creates a PPPagedDocThumbnailContentView in its constructor. I'll hand it a back-reference with setControl and add it filling the frame, so the content view keeps doing the drawing and reads everything through the control. Each property becomes a real field with a setter that invalidates the content view, so a change in geometry or in the current thumbnail redraws at once. I'll default the size and both insets to zero-valued objects, not null, so callers never have to guard. The thumbnail count comes from the data source's numberOfPages(), with 0 when there is no data source. I won't cache a separate count that could drift from the edition. Setting a new data source clears the stored images, since they belong to the old edition's pages.

For the slot width, I'll follow the convention that insets are negative to grow the frame. fullWidth() is the page width minus the left and right separation and minus the left and right borders, so negative insets add width.

Images go in a SparseArray keyed by page index, because thumbnails arrive one page at a time and out of order. A list would need padding with nulls. I'll scale each image when it is stored, not at draw time. Draws happen far more often than sets, and keeping only the small bitmap keeps memory in check when many pages have snapshots. The target box is the page width by nine tenths of the page height, leaving the bottom tenth for the reflection. I'll use the smaller of the two ratios so the aspect is kept. Each rounded dimension gets clamped to at least 1, because createScaledBitmap rejects zero. A null image, or a page size with no positive width or height, removes that index instead of storing something unusable. The web-view path is a thin wrapper: it takes getImageFromView() from the page's WebView and feeds it through the same method.

Other things need checking. The content view needs a setControl method and must read the accessors I keep. WebView.getImageFromView needs to exist and return a Bitmap, probably null when the view hasn't been laid out, which the null branch already covers. Whoever creates the strip now has to pass a Context and configure size, insets and data source through the setters. I also want to confirm that DocumentDataSource exposes numberOfPages().

A test should pin down the following. fullWidth() with mixed positive and negative insets. numberOfThumbs() is 0 with no data source and matches numberOfPages() with one. A wide and a tall image each fit inside width by 0.9×height with the aspect preserved. A tiny scale still yields at least 1×1. A null image, or a zero page size, leaves thumbImageForThumbNumber returning null. Replacing the data source drops previously stored thumbnails.